The TV-everywhere authorization request puts the MVPD user ID into its form-encoded body exactly as given. IDs containing characters like &, =, + or spaces corrupt the body or get misread by the server. The user ID should be encoded so any value reaches the server intact.

Right now the TveAuthZRequest constructor builds requestBody by concatenating "MVPD=", the integer mvpdId, "&mvpduserid=", and the raw mvpdUserID. The comment says values go in as given. That holds for a plain ID like "abc". But an ID with '&' or '=' would split into extra fields. A '+' or space would probably be decoded as something else on the server side. The mvpdId is an int, so it needs no treatment. Only the user ID needs percent-encoding.

I'll use android.net.Uri.encode on mvpdUserID. It is a single call and is already available on Android. URLEncoder.encode is the other option, but it forces handling of UnsupportedEncodingException and turns spaces into '+'. Uri.encode emits %20, which a form decoder reads correctly. I need to add the Uri import and update the comment. The "abc" example stays unchanged.

A test should check that an ID like "a&b=c d" comes out as MVPD=5&mvpduserid=a%26b%3Dc%20d, and that "abc" is untouched. A null user ID is an open question: I still need to check what Uri.encode returns for null, since the old concatenation would have produced the literal "null".